In the settings screen, the user agreement button and the operating instructions button open the wrong pages. Both show the title "车主运营须知". The agreement button loads the operating instructions page, and the instructions button loads the transport agreement. Each button should open its own document under the right title, so drivers can read the agreement they are accepting.

In the click handler, the `R.id.bt_user_pact` case starts `WebViewActivity` with the title "车主运营须知" and the driver-operating-instruction page. The `R.id.bt_user_operating_instruction` case uses the same title but loads driver-transport-protocal. So the two URLs are swapped between the cases, and the agreement case also carries the wrong title. I'll give the pact case the title "用户协议" and the transport-protocal URL. The instruction case keeps its title and gets the operating-instruction URL. Swapping the button IDs in the layout instead would also put the right page behind each label, but the title on the pact case would still be wrong. Correcting the extras in each case is the smaller and clearer fix.

The existing settings test encoded the wrong pairing: it clicked `bt_user_pact` and expected the operating-instruction page. The test needs to change with the code. Clicking `bt_user_operating_instruction` should load driver-operating-instruction.html, and that page should contain "司机操作规范". Clicking `bt_user_pact` should give a url extra ending in driver-transport-protocal.html. It would also be worth asserting the title extra for each button so a mix-up like this one gets caught next time.